Several visibility toggles pass bare integers to setVisibility, including the status view in SearchResultHandler. Readers have to rely on comments to know that 0 means visible and 8 means gone. These calls should name the intended state directly so they read clearly, without changing behaviour.

SearchResultHandler takes one Boolean and sets the status view's visibility from it. When the flag is false, it calls setVisibility(8), which hides the view and gives up its layout space. When the flag is true, it calls setVisibility(0), with a comment noting that 0 is View.VISIBLE. The literals work, but a comment is the only thing that explains them. The same pattern appears in the fade and expand listeners, the tab toggle, the player handler and the score status observer.

I'll import android.view.View and pass View.GONE and View.VISIBLE instead of the literals. Those constants are 8 and 0, so the view ends up in exactly the same state on both branches. The flagA/flagB arithmetic around the calls stays as it is. The "0 is View.VISIBLE" comment becomes redundant, so I'll drop it. I'll keep the GONE comment, because it still explains the layout-space effect. A test should confirm that false leaves the status view GONE and true leaves it VISIBLE.